A private helper in VariablesParametersExtractor is named moveToVariablesDefinitionsInNeeded. "InNeeded" is a typo for "IfNeeded". The misspelled name makes the method harder to read and search for. It should read correctly, and the extractor's behaviour must stay exactly the same.

The helper's comment says it moves the XML reader to the top node only if that has not been done yet. The extraction method calls it first, before xmlDataExtractor.advanceToSpecificVariableNode, because advancing to the first variable assumes the reader is already inside dataBlock. So "IfNeeded" is clearly the intended name, and "InNeeded" is just a slip. I'll rename the method to moveToVariablesDefinitionsIfNeeded and update its call site in the same class. Because the method is private, no other class can call it, and no other file needs touching.

The method body stays as it is, including the try around getLocalName, which handles the IllegalStateException thrown when the cursor is not on an element. It's tempting to also fix the "xlm" typo in the doc comment, but I'll keep this to the rename. No new test is needed. The existing extractor tests should simply keep passing, and the build compiling confirms that no caller still uses the old name.